When `readAnnotationArgument` in `ServiceBridge` decides which annotation constant to build, it looks up the value's type ordinal in a switch table that sits in an unrelated class. It should read from a clearly named table that belongs to annotation value types, so that the dispatch is easy to follow and keeps working as code gets moved.

Right now `readAnnotationArgument` takes `value.type` and uses -1 when it is null. Otherwise it indexes `J8.d_2.$SwitchMap$r8$c_2` by `type.ordinal`, and the `when` branches on the result. Branch 1, for example, narrows `intValue` to a byte and returns `UByteValue` when the IS_UNSIGNED flag is set, or `B8.d_2` when it isn't. The table itself lives on `J8.d_2`, which has an unclear name and no obvious link to annotation values. So the reader can't see what each number stands for, and anything that changes `J8.d_2` can break this lookup.

I'll point the lookup at a table under a `typemap` package, `ValueTypeSwitchMap.$SwitchMap$Value$Type`. I'm keeping the table-indexed dispatch instead of switching directly on the enum, because that leaves every numbered branch as it is. The new table has to be created with exactly the same ordinal-to-case numbering as the old one, so each branch keeps its meaning. The null case still gives -1. A test should take every value type, signed and unsigned, through `readAnnotationArgument` and check that it produces the same kind of value as before.